TextImageView reads its text, text colour, text size and vertical bias by hard-coded positions in its styleable, so reordering or adding attributes in the declaration silently mixes them up. It should read each attribute by its identity, so the declaration order no longer matters.

Today readAttributes in TextImageView calls getString(0), getColor(2, …), getDimensionPixelSize(1, 20) and getFloat(3, 0.0f). A comment spells out the order these assume: text, size, colour, bias. Nothing checks that this matches the TextImageView styleable. The generated index order probably doesn't follow declaration order anyway, so the guess is fragile. If it ever disagrees, the view reads a colour as a dimension, or reads the wrong value with no error. The fix is to pass the generated constants R.styleable.TextImageView_tiv_text, _tiv_textColor, _tiv_textSize and _tiv_verticalBias instead of literals.

I'm keeping the existing default values as they are. Fixing the comment to match the new order would still leave the index problem, so I'm dropping the index comment and keeping only the note on the 20 px default size.

The same index pattern is in TimeLineImageView, ArcProgressBar, DashLineProgressBar, MaxHeightScrollview and AutoScaleTextView, so they get the same treatment. The attr names still need a check against the attrs XML.

A useful test inflates the view with every attribute set to a distinct value and asserts each field. A second test checks that the defaults apply when the attributes are unset.